Errors reaching the bookshelf's observers are only written to a log. Server error codes never reach the app's global handler, and the user sees nothing. Bookshelf streams should treat errors the same way as the rest of the app: send server codes to the global handler and show other failures as a toast.

Today BaseObserver implements Observer directly. Its onSubscribe does nothing, so the subscription is not kept, and onComplete does nothing either. Its onError only logs the throwable through Logger under the tag "BaseObserver". A failed request in the bookshelf therefore disappears quietly. The app already has BaseSubscriber in the base error package, which sends server error codes to the global handler and shows other errors as a toast. I want the bookshelf to use that behaviour instead of building a second version of it.

The simplest way is to make BaseObserver extend BaseSubscriber<T> and remove its own callbacks. The class keeps its name, so existing subclasses still compile, as long as BaseSubscriber is also an abstract Observer that leaves onNext open. I should confirm that before relying on it, along with what BaseSubscriber does in onSubscribe. Subclasses that override onError without calling super lose the new handling, so those need checking. A test should check that a server error code reaches the global handler and that a plain exception shows a toast.